In the order item verify adapter, the row layout found by R.id.rl is held in a variable called rl2. The name says nothing about what the row is, so anyone reading the PHYSICAL goods-type check has to look at the layout to see what is being hidden. Please give this variable a name that describes the row, without changing any behaviour.

In getView the adapter looks up a RelativeLayout by R.id.rl and stores it as rl2. It makes that row and the nested ListViewForScrollView visible first. Later it sets both again from goodsType: GONE when the type is "PHYSICAL", VISIBLE otherwise. The existing comment already says only the later setting counts. The name rl2 is the only thing that needs fixing. It gives no hint of purpose, and the "2" suggests a counterpart that doesn't exist in this method. The row is hidden for physical goods, so it probably carries the validity period, and I'll call it validityRow. I'm keeping the layout id R.id.rl as it is. Renaming the id would mean editing the XML and any other code that looks it up, which is more than this cleanup needs.

This is a pure local rename. Every use of rl2 gets the new name, and the visibility logic, the early VISIBLE calls and the listView handling stay exactly as they are. The other adapters are getting the same kind of cleanup, for example sb becoming ratio. No new tests are needed. A check that a PHYSICAL item still hides both the row and the list, and that other types show them, would show nothing changed.